Wrapping a ListenableFuture (or a plain value) into a ChainedFuture is spelled several ways across the codebase: `of`, `immediate`, `wrap` and the single-letter `g`. Callers use them interchangeably, yet a reader cannot tell from the names whether they behave differently. `immediate` in particular hints at an already-completed future even when it is handed a pending one. We want one clear, consistently named entry point used everywhere, so that chains read the same and the next person does not have to guess which variant to pick.

In this file, three call sites start a chain with `ChainedFuture.of(...)`. One wraps the unpacked RPC result before mapping it with `SyncDataMapper(17)` on the coaching controller's executor. One wraps `sqliteHelper.open()` for the flush step. One wraps the transaction's `toFuture()` before catching `Exception` into `DispatchingFunction(6)`. Other callers reach for `immediate`, `wrap` or `g` to do what looks like the same thing. Some pass a future. Some pass `EmptyBitmapResult.INSTANCE`, which may itself be a completed future, though I still need to confirm that. The real problem is naming: four aliases for a single adaptation step.

I am settling on `from` as the one name. It reads naturally for "make a ChainedFuture from this future". Unlike `immediate`, it makes no claim about whether the future has completed. I'd rather not keep `of` as the canonical name, because elsewhere `of` usually means a value factory. Before I collapse the aliases I have to check that they really are identical. In particular, I need to know whether `immediate` or `wrap` do anything extra, such as skipping the wrap when the argument is already a ChainedFuture. If they differ, mapping them onto one method would change behaviour.

Every caller across the project has to move in the same pass, including the ones in other files. I also need to decide whether to delete the old names or deprecate them. The chained calls that follow (`transform`, `catching`, `chain`, and the short `h`/`i` forms) stay as they are. A test should pin down that `from` returns a future that completes with the source's value, propagates failure and cancellation, and handles an already-completed input.